The GLink "more settings" screen no longer builds against the current device model and settings helpers. The receiver and transmitter attributes on the GLink RX device (auto record, 32-bit record, auto gain, low gain, TX1–TX4 recording flags, volume model, mic gain, backlight, backlight time, noise-reduce level) are now plain integers. The write helpers for toggles, backlight, date/time and channel picking have also been reorganized. The screen should compile again and behave as before: switches mirror the device's 0/1 values, and every setting change still reaches the receiver.

Right now this activity treats every GLink RX attribute as a Byte. It compares fields like GLink_RX_AUTO_REC or GLink_TX1_RECORDING against 1.toByte(), and it stores incoming attribute payloads by assigning values[0] directly. It also calls write helpers by their old names: setRxAutoRecording, setRx32BitRecording, setRxAutoGain, setRxLowGain, setRxBackgroundLight, setRxBackgroundLightFinal, savePickDate, savePickTime, and wheelViewPickClickListener. Since the device bean now declares these fields as Int and the helpers have moved, none of that compiles. The neighbouring activities are being brought in line the same way: mgLinkRxDevice becomes mGLinkRxDevice, adapter setters become property assignments, and ppPairNum and fpDECTFrequencyBand get explicit conversions.

The fix in this file is mostly mechanical, and I want it to stay that way. Every comparison against 1.toByte() becomes a comparison against 1. Every assignment from the byte array gets .toInt(). In attribute 113 the already-checked value goes through toInt() rather than toByte(). I could widen the bean back to Byte or add conversion accessors, but the model change is deliberate and shared with other screens. Adapting the call sites keeps one representation in play.

For the writes, I route the toggles through the reorganized helpers. Auto recording calls setAutoRecording. The 32-bit, auto gain and low gain switches build BitRecordingAttrCoroutine, AutoGainAttrCoroutine and LowGainAttrCoroutine with the device and 0/1 and invoke them. All of these still run inside launch(Dispatchers.IO), as today. The backlight seekbar callbacks become RxBackgroundLightProgressChanged and RxBackgroundLightStopTouch, taking the activity and the progress. That helper probably updates the throttle timestamp, so rxGainClickTime loses its private modifier. I should check whether anything else then writes it. The channel picker listener becomes ChooseManagerPickListener with the same arguments.

The date and time confirmations change shape too. The new handlers take the coroutine scope and the activity. They also take a non-null String for the other half of the pair, so a null pickTime or pickDate value from the view model becomes an empty string. I need to check that handlePickDateOk and handlePickTimeOk handle an empty string sensibly, and don't split or parse it into something bogus. Before, null was passed through and presumably handled in the old savers.

On conversions: Byte.toInt() sign-extends, so a payload byte of 0xFF becomes -1 as an Int, the same value it had as a signed Byte. The bounds checks therefore keep their meaning. That covers `< soundModeArr.size`, `< backgroundTimeModeArr.size`, `<= binding.rxBgLightSeekbar.max` and `in 1..3`, though any negative value would pass the two `<` checks and then index the array. The trailing .toInt() calls on now-Int fields, such as GLink_RX_VOL_MODEL.toInt(), become redundant but harmless. Indexing values[0] still assumes a non-empty array, which the comments already call out. The noise level mapping stays 1-based on the device and 0-based in noiseReduceModeArr.

For tests, I want a few things pinned down. Pushing attribute 95, 96, 110 and 117 with payload 1 and then 0 should flip the matching switch on and off. A 1 on any one of attributes 1, 21, 41 or 61 should make checkTxRecordingStatus return true, and all zeros should make it false. Noise values 1–3 should update the label, while 0 or 4 should leave the level and label untouched. Attribute 94 should clamp the seekbar progress to max. Confirming the date picker while pickTime is null should not crash and should still issue a write.